The admin scheduled jobs ask for the organisation assessment initialisation with its organisation IDs, and for an appeal-handler initialisation with handler user IDs. Only the admin Feign client declares these; the user service contract does not, and the service does not implement them. The jobs need both calls exposed by the user service.

Right now CapacityAssessmentTaskApi ends at executionMediationInitData. The two init calls the admin jobs want, executionOrgInitPlusData and executionHandlerInitData, exist only on CapacityAssessmentTaskApiFeign in the admin module. Nothing on the user side implements them, so the Feign client declares endpoints the service does not provide. I'm moving both signatures into the shared API interface, with their DTO imports, so CapacityAssessmentTaskApiImpl must implement them. The Feign interface then drops its own copies and simply extends the API. The jobs can then inject CapacityAssessmentTaskApi directly, and CapacityAssessmentHandlerJob and CapacityAssessmentServiceJob switch their field type.

The org variant reuses executionOrgInitData and adds the middle-table IDs. The handler variant mirrors that flow for APPEAL_HANDLER. It asserts that a template exists and that the cycle hasn't already run. Then it truncates and reseeds the middle table, which needs the new mapper methods initMiddleTableDataForAppealHandler and selectMiddleTableIds. Tests should pin down three things: the already-run guard, a missing template, and that the returned IDs match what was seeded.